The bundle history screen's map doesn't show an opened bundle's order properly: it isn't treated as a history view. As a result, a finished bundle's order and route points may not appear or may mix with the current bundle's orders. History should show just that past bundle's order.

When a bundle from history is opened, BundlesHistoryActivity loads its route points through OrderManager and sets it as SpecialTransportOrderManager's selected order, and that is all. The map view is added to R.id.map_container and wired to mapTouchableLayer, but its markers display type is never set. It therefore probably falls back to a default that draws from the manager's live order list. Meanwhile AbstractMapView's work-address marker code is moving to getCurrentBundleOrders(). That split means history needs its own source of what to draw.

So I'll also store the opened bundle via setPreviousOrder, and set the map to MarkersDisplayType.SPECIAL_TRANSPORT_HISTORY before wiring the touch layer. That mirrors how the status screen sets WORK_ADDRESS_WITH_ASSIGNED_TECH. Reusing setSelectedOrder alone would tie history to the live state.

A cancelled bundle has no order to show. A test should pin down that the finished bundle opens with its order and the cancelled one shows none.